The OTT deeplink handler builds its "continue watching" entries through its own recents helper. Other recents paths, such as the new RecentsManager's createRecent, build theirs through the shared client utility. The two can drift apart, and OTT-launched content could then be saved differently from other content. OTT series and single-content recents should be built the same way as every other recents entry.

When an OTT intent resolves, the handler saves a recent. For a series with media, it maps the local series data through ContentDataMapper.fromSeries. For other content, it uses the resolved item directly. In both cases it builds the entry with RecentsManager.createRecentItem and the resume position, then hands the list to RecentsManager.addRecents. The reworked RecentsManager now builds its own entries in createRecent by calling ClientUtils.buildRecentsItem. Whether createRecentItem is still defined there probably needs a look; if it is gone, the handler no longer compiles. I call ClientUtils.buildRecentsItem directly with the same arguments. I could route through createRecent with completed set to false, but that adds a flag this code doesn't need. The direct call is one import and keeps the saving through addRecents unchanged.

The series branch still requires non-null seriesData with media. Otherwise it falls back to the remote fetch, which I leave untouched. I need to check that buildRecentsItem accepts the resolved content type in the non-series branch. A test should confirm that both branches produce an entry with the resume position and pass it to addRecents.